The FAQ screen drives its loading-state view with bare numbers passed to setErrorType: 2 for loading, 3 for no data, 4 to hide, and 1 for a network error. A reader cannot tell what each state means without opening LoadingStateLayout. The calls should name the state they set, the same way other screens are being cleaned up, and the screen's behaviour should not change.

FAQ_Activity sets the loading state in four places. initView uses 2. The success callback uses 3 when datas is still empty after the response. onFinished uses 4 when datas has items. onFailure uses 1 when datas is empty and also shows the network-fail toast. At least one other screen already compares getErrorState() against LoadingStateLayout.NETWORK_LOADING, so named constants exist on the class. The same cleanup pairs NETWORK_LOADING with 2, NODATA with 3, HIDE_LAYOUT with 4 and NETWORK_ERROR with 1, and I'll follow that mapping exactly. I still need to check in LoadingStateLayout that each constant holds the value it replaces. If any differs, the screen would quietly show the wrong state.

I'm not turning this into an enum or a set of per-state methods. That would mean changing the int signature and every caller across the project. Swapping the literals keeps it a rename with no effect on behaviour. The conditions on datas.size() stay the same, and so do the toast and the adapter calls. A test should check that a failure with no data shows the error state, an empty response shows the no-data state, and a non-empty response hides the layout.